The ruler slider's start and end markers snap back to their default positions every time the view is measured again, for example after a parent relayout. Whatever the user has dragged is lost. The markers should keep their current values across relayouts and get defaults only the first time.

In the measure path of RulerSliderView, I compute tickCount from the measured height converted to millimetres. Then I unconditionally set startValue to a quarter of tickCount and endValue to 0.8 of it, and call notifyLengthChanged. Because this runs on every measure pass, any relayout overwrites the positions the user chose and reports the reset length to listeners. The defaults should apply only on the first layout. Since tickCount is zero before the first measurement, I can capture that before recomputing it and gate the default assignment on it. That needs no extra state.

One edge case is a measured height small enough that tickCount stays 0. Then the next pass still counts as first, which is acceptable. If the height later shrinks, existing values could exceed the new tickCount. That probably needs clamping and still needs a look. A test should drag the markers, force a remeasure, and check that startValue and endValue are unchanged, and that a fresh view still gets the defaults.